The campaign parser qualifies every JSON key constant with its own class name, as in CampaignParser.JSON_KEY_APP_NAME, even though it is reading its own constants. This is noise and doesn't match how the rest of the SDK is being tidied up right now. The parser should refer to its own keys directly. Parsing behaviour must stay exactly the same: the same keys, the same getters and the same failure on a missing or wrong-typed field.

Inside the loop over the JSON array, parseCampaigns builds a Campaign for each non-null object. It fills app name, campaign ID, campaign name, description, image URL, interstitial URL, process name and store URL. Every lookup uses CampaignParser.JSON_KEY_*. Those constants belong to this same class, so the qualifier adds nothing. It only makes the setter lines longer and harder to scan. This is part of a broader cleanup. AdApp and HelperStats are getting literal 0 replaced with Context.MODE_PRIVATE, three "adapp.states" literals replaced with StateSaver.PREFS_NAME, and a vaguely named ErrorListener variable renamed.

The fix is to drop the class-name prefix so each call reads oJSON.getString(JSON_KEY_APP_NAME) and so on. I'm not pulling the keys into a map or a loop. The fields have different types (getInt for the campaign ID, getString for the rest) and each goes to its own setter, so the explicit one-line-per-field form stays clearest. The comments about the campaign ID being numeric and the process name doubling as the package name stay where they are. No other file should need to change for this; HelperStats still calls parseCampaigns the same way.

This is a pure rename of references, so behaviour can't change. A missing key or a non-numeric campaignID still throws from the JSON getters exactly as before. A parser test over a sample JSON array should confirm that every Campaign field comes back populated from the matching key, and that an invalid campaign ID still goes through the existing error path.